In the monitor drop-down, dragging a finger along the letter bar should scroll the list to the touched letter and show that letter as a hint beside the bar. The popup's callbacks currently don't match the letter bar's touch contract, so this wiring breaks.

Right now MonitorDropDown overrides onSectionSelected and setIndicatorVisible. It forwards the section to sectionBar.onSectionSelected and scrolls to positionMap's entry. DropDownPopup now implements the letter bar's listener, which calls onLetterChanged(letter, position, y) and setTipsVisible(visible). The base constructor registers the popup with letterIndex.setOnQuickSideBarTouchListener(this), so the old @Override methods no longer override anything. I could keep the old names and add thin forwarding methods, but that leaves two vocabularies for one event. So I'll rename the overrides to the listener's names. I'll also call sectionBar.showTips, which I still need to confirm exists on QuickSideBarTipsView with a (String, int, float) signature. Other DropDownPopup subclasses probably need the same rename.

The behaviour should otherwise stay the same. A letter missing from positionMap still updates the hint but does not scroll, because containsKey guards the lookup. Hiding the hint uses INVISIBLE, not GONE, so the layout stays put. A test should check three things. First, a mapped letter calls showTips and scrolls to its mapped position. Second, an unmapped letter shows the hint without scrolling. Third, setTipsVisible switches sectionBar between VISIBLE and INVISIBLE.